The base fragment's accessor for the app's feature flags is named as though it returns an application component, but it returns a FeatureFlags object. This misleads readers of the fragments that check the simulate-visitor and operating-hours flags. The accessor should be named for what it returns, with behaviour unchanged.

In BaseFragment, the protected accessor getAppComponent() actually returns FeatureFlags, read from the ZopimApp application context. Its own doc comment says as much. Call sites such as VisitorsFragment's setupEmptyView, the empty-state code that decides whether simulateVisitorAction is visible, and the operating-hours branch all read getAppComponent().isSimulateVisitorEnabled() or isOperatingHoursEnabled(). That makes it look as if a DI component is being consulted. I am renaming the method to getFeatureFlags(). Adding an alias next to the old name would leave two names for the same thing.

The body stays the same, so behaviour is unchanged. It still needs the fragment attached to an activity. Every caller has to switch in the same change or the build breaks. VisitorsFragment has three call sites and ChatsFragment has one. I still need to search the project for other subclasses or callers of the old name. No new test is needed beyond the build passing. Existing tests of the visibility and operating-hours logic should keep passing unchanged.